When a pull-to-refresh on a food category's recipe list comes back from the server with no recipes, the list keeps showing the old cards instead of clearing to the no-data state. An empty refresh should empty the list and show only the no-data view, so users aren't shown stale recipes.

In CookBookFoodResponseListener, a response for page 1 or below clears fragment.cookBooks before adding the new page. When that page is null or empty, the code goes to the no-data path. The backing list is now empty, but nothing probably tells cookBookAdapter that its data changed. So the ListView keeps drawing the previous rows. I'll call notifyDataSetChanged right after the clear, inside the page-one branch. That way the adapter matches the list whether or not items follow, and I don't have to add a notify call to every exit of the empty-page path. Later pages only append, so they don't need this. I still need to check how the no-data view is placed in the list.

In FoodDetailTest, after the existing refresh that loads 6 items, I'll have the server answer get_caipu_list_by_tag with an empty ok response and call onRefresh. Then I wait for no_data to be visible and idle the main looper. The test should check that the list view has exactly one child and that this child is the visible no_data view.